The owner-home test for Job 68 checks that a car can be taken off the shelf with a reason, but never checks the way back. Extend it so an owner can list the delisted car again after agreeing to the terms in the dialog, and the car's status returns to listed.

Today aCarsCardOpensItsPage opens a passed car's page from its card and checks the record from finished orders. It then delists the car with the reason 车辆维修 and asserts that the server's cars row for C1001 has status "5" and that the page shows the delisted notice. The shelf switch is only tested in one direction, so a broken relist path would go unnoticed.

I am continuing the same test rather than writing a new one, because relisting needs the car already delisted, and that state is exactly where the test ends now. The steps are: click car_publish_more, let the host run, tick protocolCheck in the dialog that opens, tap "确认上架", run again, then assert status "1" on the server row. Ticking the checkbox first matters, since confirming presumably depends on agreeing to the terms. The assertion should read the server's stored status rather than the screen text, so it proves the request actually went through.